The check for which runtime permissions are still ungranted is written out twice: once before the permission screen opens, and again in the screen after the user answers. Both places should use one shared check, so they cannot drift apart and give different answers about what is still missing.

Right now PermissionHelper.request loops over its permission array and collects every entry for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. PermissionsActivity.onRequestPermissionsResult runs the same loop again over the EXTRA_PERMISSIONS list from its intent. It checks again on purpose, because grantResults comes back empty when the request is interrupted. I want one package-private static helper in PermissionHelper. It takes a Context and a List<String> and returns an ArrayList<String> of the missing ones. The array call site wraps its input with Arrays.asList. The activity passes its ArrayList in directly, and then its PackageManager and ContextCompat imports are no longer needed.

Behaviour should stay the same. The helper keeps the input order, and an empty result still means everything is granted. The helper does not guard against a null list, and neither did the old loop, so a missing extra still fails the same way. A test should confirm that the helper returns exactly the ungranted subset, in its original order, and an empty list when everything is granted.